The plank maze dimension generator misbehaves in three ways. Its height query reports the same level just above the lowest floor for every column, even though blocks stand far above that, so anything relying on heightmaps places things wrongly. Log pillars come out irregular at negative coordinates. Fence posts on the third tier appear as a single floating block instead of standing on the floor. All three should be fixed.

Right now m_214096_ returns SPAWN_Y + 1 for every column and heightmap type. That is just above the T1 floor, but every column holds blocks all the way up to the T1 ceiling at T1_CEIL. Callers that expect the first free Y above the topmost block get an answer inside solid structure. The fix is to report T1_CEIL + 1 uniformly. The result stays a constant, which only works if every column really does end at that ceiling. The sibling Stage12 and Stage14 generators are getting the same topmost-block-plus-one treatment. For the log pillars, the grid test uses wx % 8 and the hash key uses wx / 8. Java's remainder is negative for negative wx and division truncates toward zero. So pillars at negative coordinates miss the 0 or 4 grid points, and the cells on either side of zero share a hash key. Math.floorMod and Math.floorDiv make the grid continuous across the origin, matching what the other generators switch to.

The T3 fence currently places one fence at the computed top y, leaving it floating. Its height comes from bits 5-6 and runs 1..4. I'll fill every block from T3_FLOOR + 1 up to and including y, keeping the existing bound below T3_CEIL - 1.

Tests should pin down three things. The height query should return T1_CEIL + 1 for an arbitrary column. Pillar placement should be symmetric around zero, and each wx of -8, -4, 0 and 4 should be a candidate point. Fence columns should be contiguous from the T3 floor upward.